The online sound list screen reaches the shared sound player through a private field that only mirrors it, and it copies its adapter and refresh layout into short-lived locals before use. Both make the code harder to read. The field even looks like a player that the fragment owns. The same copy-then-use habit appears in the local sound screen and the DIY video "more" screen. These indirections should go, so that each screen refers directly to what it uses. Playback toggling, row switching, stopping and list loading must behave exactly as they do now.

Today the fragment keeps `private val soundPlayer = SoundPlayer` and routes every call through it: `isPlaying`, `play`, `stop` and `prepare` in the click handler, `this.soundPlayer.stop()` in `stopPlaying`, and the final `stop()` where the observer is removed. `SoundPlayer` is referenced without construction, so it is probably a Kotlin singleton object. The field is then only a second name for one global player. That is misleading, because a reader could think each fragment has its own instance. The comment in `onSoundListChanged` speaks of whether "this fragment still owns the player", which only makes sense if the player is shared. Calling `SoundPlayer` directly makes that sharing visible where it matters.

The adapter locals have the same problem. In `setupRecyclerView`, `val mAdapter = soundAdapter` is used for `setupRecycler`, for both click listeners, and as the first argument to `onItemChildClick`. In `onSoundListChanged`, `mAdapter` and `refreshLayout` exist only to be handed to `handleResult`. I want to use `soundAdapter` and `mDatabind.refreshLayout` directly. I could keep the aliases and just rename them, but that keeps the indirection. I could also push the player into the adapter or a helper, but that is a redesign, and this work is only meant to tidy the code.

The main edge case is the child-click lambda. Right now it captures `mAdapter` once, when setup runs. After inlining, it reads `soundAdapter` each time a click arrives. These are the same only if `soundAdapter` is a `val`, or a lazy value that never changes. I need to check how it is declared before relying on this. If it could be reassigned, the two forms would differ. `mDatabind.refreshLayout` is read right after the `viewDestroyed()` guard, just as the local was, so that path behaves as before.

The sibling screens get the same treatment. In `ToolLocalSoundFragment`, the temporary `Data_2` goes straight into `list.add`. In `ToolDiyVideoMoreFragment`, the `newInstance` result goes straight into `startFragment`, keeping the same arguments: the empty string, `0`, the position and the adapter's data. None of these changes alter evaluation order in a way that matters.

There is no new behaviour to test, so the tests should pin down that existing behaviour holds. Tapping the row at `currentIndex` must stop playback when `SoundPlayer.isPlaying()` and resume it otherwise, flip `isPlay` and notify that item. Tapping a different row must prepare and play it, clear the old row's flag and move `currentIndex`. `stopPlaying` must do nothing when `playingPosition` is -1 and reset it otherwise. Tearing down the view must still stop the player. The local list should still contain one entry per file, and a tap on the video list should still open the next screen at that position.